The third-party "new message" screen is missing its plugin web page. onCreate sets up nothing beyond the parent class, so no page shows. When the page calls back into Java to report a result, such as a "validate" answer, the callback is not reliably received on newer Android versions. The screen should host the page in its plugin area and act on the page's return values.

Right now onCreate only calls super.onCreate. It never creates the service or the WebView, and nothing is placed into the plugin container in baseView. JSBridge.sendReturnValue has no @JavascriptInterface annotation. On API 17 and later, JavaScript cannot call a method that lacks it. So even once the bridge is registered, the "validate" result, where any answer other than "true" becomes a toast, would never arrive. I'll create a WBMessageService, build a WebView with JavaScript enabled, register the bridge under the name "JSBridge", and add the view to the RelativeLayout with id plugin.

Bridge calls arrive on a WebView background thread, not the UI thread. Showing a toast or touching views from there is unreliable. So the annotated entry point will only hop onto runOnUiThread and hand off to a separate onReturnValue method, which keeps the existing handling. The parameters become final, though the lambda could capture them anyway since they are effectively final, and the lambda probably requires Java 8 support in the build. A test should confirm that a non-"true" validate value shows its text as a toast on the main thread, and that "true" shows no toast.